The number picker's animated scrolling relies on helper tasks whose names, ScrollByTask and ScrollToTask, don't say what they do. They should be named for their purpose so that readers can tell the smooth-scroll helper from the centering animation. Scrolling behaviour must not change.

In ScrollerNumberPicker, smoothScrollBy and smoothCenterOn each start a new Thread that runs a helper, ScrollByTask or ScrollToTask. The helper gets the picker and a distance. Both names are vague. "ScrollTo" in particular hides that the helper drives the centering animation, so the code reads worse than it should. I'm renaming the helpers to SmoothScrollRunnable and ScrollAnimationRunnable. Each name now says it is a Runnable and which animation it performs, and the constructor arguments stay the same.

The two call sites here only swap the class names. The classes themselves live elsewhere and have to be renamed or recreated with the same constructors and run logic. I still need to look for any other references to the old names. Both methods stay synchronized and still spawn a fresh thread per call, so threading is unchanged. A test should check that scrolling by a distance and centering on a position produce the same offsets and selection as before.